Sharing from the special draws screen sends an empty or incomplete text. The share action is set up before the draw list has downloaded, so it never includes the draws shown. Sharing should offer the full list of draws that is on screen.

Right now onCreate calls downloadTwitterStream and then straight away builds an ActionBar.IntentAction from createShareIntent(). The comment there says the share body is copied when the intent is built. The download fills cuerpo later, in pintar, so the action bar intent holds whatever cuerpo had at the start. The menu path reads cuerpo only when the item is tapped, so it gets the full text. The action bar button does not. The fix is to build and add the share action in pintar, right after setListAdapter, once cuerpo holds every draw.

One edge case: on a parse failure no adapter is set. With this change no share action is added either, which seems fine. The jackpots screen has the same eager pattern, so it moves the same way.

A test should tap action 0 after the list loads and check that the shared text contains draw details.